The round image helper only accepts an Int corner radius. Callers that have the radius as a Float, such as a px value worked out from density, must convert it before every call. loadRound and its Java-facing counterpart should take either Int or Float. Everything else stays the same: a positive radius gives rounded corners, and a radius of 0 gives a circle.

Today ImageView?.loadRound takes radius: Int = 0. It builds a Glide request with the placeholder set for both the placeholder and error images. If radius > 0 it applies CenterCrop with RoundedCorners(radius). Otherwise it uses circleCrop. The @JvmName("loadRoundIn") wrapper passes the same Int through. RoundedCorners wants an Int, so the decision and the transform both need an integer. The cheapest change is to widen the parameter to Number and read it with toInt() where it is used. That keeps one entry point instead of adding a separate Float overload. An overload would also make Kotlin calls that rely on the default radius ambiguous.

One edge case matters. toInt() truncates, so a Float between 0 and 1 becomes 0 and the image is drawn as a circle, not with tiny corners. Negative values also go to the circle path, as they do now. Existing Int callers compile without change. Java callers of loadRoundIn probably still work, because an int autoboxes to Number, but those call sites still need a look. A test should check that Int and Float radii give the same rounded result and that 0 gives circleCrop.